The reset password screen, and the register, home and search bar screens alongside it, use an unclear type called gb.j_2 as the "no value" result. It is the return type of composable content lambdas and of callbacks such as the email, code and password change handlers. Anyone reading or extending these screens has to guess what it means, and it does not line up with the standard Kotlin Unit that Kotlin and Compose code expect. Please have these screens use the standard Kotlin Unit throughout, without changing what any screen does.

In ResetPasswordContent, each layout block builds its content lambda from p_2.a on a modifier. That covers the outer column, the inner column, and the email box, row, weight box, code box and password box. Each result is declared as q_2 over v1_2 of m1.a_2, h_2, Integer and gb.j_2. The anonymous callbacks follow the same pattern. OnEmailChange, OnCodeChange and OnPasswordChange cast their argument to String, check it with sb.i_2.e(text, "it"), push it into vm.email, vm.verificationCode or vm.password, and then return gb.j_2.a. OnSendCodeClick, OnResetClick and the Recompose restart lambda also end by returning gb.j_2.a. The second composable further down, with its padded column and row, has the same shape.

Every use of gb.j_2 treats it as a result that carries no value, with gb.j_2.a as its single instance. That is the job of kotlin.Unit, so I probably want to swap it for Unit wherever it appears. Leaving the unclear name in place keeps these screens out of step with Kotlin and Compose signatures, and makes the intent harder to read. Java has no type aliases, so a clearer name over gb.j_2 is not an option. Wrapping or converting between the two types at each boundary would only add noise. The direct fix is to import kotlin.Unit, use Unit as the last type argument of q_2, and return Unit.INSTANCE from the callbacks.

The main edge case is type agreement. p_2.a must actually produce a q_2 whose last type argument is Unit, otherwise the new declarations will not compile. I still need to check its declared return type and update it if it still names gb.j_2. A second concern is identity. Any code that compares a callback's result against gb.j_2.a, or casts a result to gb.j_2, would quietly stop matching once the callbacks return Unit.INSTANCE. I need to search the project for such uses before removing the old type from these paths.

The rest of the code should stay as it is. The f0.d applier guard that calls ja.e_2.z() and then throws stays. The Recompose lambda keeps calling ResetPasswordContent with changed | 1. The view model writes do not move. Only the result type and the returned value change, so behaviour should be identical as long as nothing relies on the identity of gb.j_2.a.

This cannot be done in one file alone. RegisterScreenKt needs the same change in its modifierMaterialized declarations and the NicknameChange callback. HomeScreenKt needs it in its effect, box content, restart and launcher result lambdas. In HomeScreenKt the coroutine helper's create method also returns kb.d typed over gb.j_2, and its direct-call path returns gb.j_2.a, so both must move to Unit together. SearchBarContent needs the same change in its box, row and field content. After that, I should search for any remaining references to gb.j_2, to decide whether the type is still needed at all.

For testing, the project must compile with every declaration that comes from p_2.a typed over Unit. Each text change callback on the reset page should update its matching view model field and return Unit.INSTANCE. The restart lambda should still recompose with the same arguments. It is also worth a check that the drawer effect in HomeScreenKt still runs its body and returns Unit.